The free-consulted doctors list in the doctor list screen handles a bad server response differently from every other list type there. It has its own private error handling, while the other list types leave failures to one shared handler. Two copies of the same error behaviour can drift apart, and a fix to one may never reach the other. I want a failed or malformed free-doctor response to go through the same failure path as the other list types, so it looks and behaves the same. Successful loading, paging and the "no doctors in this department" message should not change.

Right now the FREE_CONSULTED_DOCTORS branch wraps all of its work in its own try/catch. That work is parsing with mGson into Http_GetFreeDocList_Event, then either replacing mFreeDocList and building a new MyDeptAdapter on page 1 or appending and notifying, then checking the record count and the empty state. Its catch calls hh_empty_view.empty(), shows the net_error toast and logs through LogUtil.e. Its own comment says this matches the other cases, which suggests the other cases get the same treatment from an enclosing handler rather than each carrying a copy. This branch is the odd one out.

I plan to remove the inner try/catch and let exceptions propagate to the outer catch, leaving the success path unchanged. I could pull the three failure calls into a shared helper and call it from here, but that still keeps two places that catch. If an enclosing handler already exists, dropping the local one is simpler. Before relying on it, I need to confirm that the outer catch really surrounds this switch and that it does the equivalent work: empty state, toast and log. If it does less, the behaviour would change quietly. I'll update the comment so it says that failures now reach the outer catch.

The edge cases are the same failures as before, now landing elsewhere. Malformed JSON on page 1 or on a later page is one. A later page arriving while mFreeDocList is still null is another. A response whose getData() is null, which would fail at size() or addAll, is a third. A test should feed malformed data for pageIndex 1 and for a later page and check that the screen ends up in the same error state as the other list types. It should also check that a valid response reaching getRecordsCount() triggers setNoMoreData, and that an empty list shows the "此科室暂无医生" message.